Loading ContactKeyType fails once the schema's compiled type system has been regenerated. Its static type lookup uses a handle that the regenerated type system no longer has, so the interface cannot initialise. Contact key references then cannot be parsed, created or validated. ContactKeyType should resolve against the current compiled types.

ContactKeyType initialises its static SchemaType field in a particular way. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D and resolves the handle "contactkeytype8b87type" from it. The field's own comment warns about this: renaming the handle or the system string breaks loading of the whole interface. The type-system name has not changed, but the handles inside it have. The suffix after the type name is unclear in meaning, and it is now different. So the old handle is probably gone, and resolution fails when the class initialises.

The fix is to keep the system string as it is and point the lookup at the new handle, "contactkeytypebc84type". The other option is to roll back the type-system resources, which would leave the schema out of step. Sibling types change the same way: JobType, ZoneKeyType, WarrantyKeyType and several of the Document interfaces get new handles. The interfaces not yet covered still need checking against the regenerated handles. A test should load ContactKeyType and confirm that its type field is non-null and resolves to the expected QName.